On the post page, the page's QFNewPost script calls (getting thread params, replying, following, changing page, filtering, closing) do not reliably reach the app in every web view. Post pages should keep working wherever they load, so those calls must get through.

Today X5PostActivity's ChromeClient extends plain WebChromeClient and only deals with the custom view used for fullscreen content. The QFNewPost bridge therefore relies entirely on the object WapAppInterface offers to the page. Where that injected object is unavailable, the page's calls have nowhere to go. InjectedWapChromeClient already carries script calls through the prompt channel and dispatches them to static methods of a named class. So the simplest route is for ChromeClient to extend it, passing "QFNewPost" and WapAppInterface.class in the constructor, rather than writing prompt parsing inside the activity. The existing customView and originalView handling stays as it is.

WapAppInterface needs static twins of each bridge method that take the web view and forward to the instance registered for it in a weak map. That registration happens in the constructor that takes a web view. I still need to check that ChromeClient does not override onJsPrompt in a way that hides the base handling. I also need to check that the view given to the static methods is the same object the bridge was registered under, because a lookup miss would throw. A test should confirm that a prompt-borne replyThread or changePage from the page reaches the same event path as the injected call.